The session/preferences helper exposes accessors with single-letter names such as x(), z(), w(), D(), C() and F(...). Callers like the now-playing settings dialog read as puzzles. These accessors should have descriptive names so the player theme, user id, email, login and volume reads are obvious at each call site.

In this listener, the "now playing" click handler works out the checked item by looking up activity.preferences.x() in THEMES. The class comment also sends readers to s_2.x(). Nothing at the call site says x() returns the stored "player_theme" string unless you open s_2. The other accessors have the same problem. I am renaming them all in s_2 to getEmail, getPlayerTheme, getUserId, isLogged, isVolumeEnabled and saveLogin. Each body stays as it is, so defaults and storage keys do not change. The alternative is to add wrapper methods and keep the old names. I am not doing that, because two names for the same thing is worse than one rename done in full.

Every caller has to move with the rename: this listener and its doc comment, the player activity, the rating and report dialogs, and the tests. Other callers probably exist, so I will let the compiler find them. The existing tests should keep passing under the new names; the settings test in particular checks that the chosen theme round-trips through getPlayerTheme.